The project keeps its own collection helper class in the util package, and it only passes straight through to operations the Kotlin standard library already has: list copies, mutable copies, concatenation, distinct, first-or-null. Every call site has to go through this extra class, which is one more thing to maintain and hides which standard operation is really meant. I want all callers, including the passkey credential service, to use the standard library collection functions directly so the helper class can be deleted. Responses, entry lists and ordering must come out exactly as they do today.

In the passkey credential service, the create-request path builds a CreateResponse from a list copy made by CollectionUtil.toList. In one branch that copy is of an empty ArrayList. In the other it is of an ArrayList holding a single CreateEntry that opens the create intent. The get-request path fills credentialEntries with CollectionUtil.toMutableList over the result of PasskeyEntries.buildCredentialEntries. It then wraps the credential, authentication and action lists with CollectionUtil.toList before building the GetResponse. None of this needs a project-specific helper. The standard library's CollectionsKt has toList directly, and I can swap those calls one for one.

The mutable copy is the one that needs a choice. I could call a mutable-list function on CollectionsKt. Instead I use CollectionsKt.toCollection with a fresh ArrayList. That states the concrete mutable type at the call site and works for any Iterable, so I don't have to care which overload Java picks for the value buildCredentialEntries returns. I'm using the same form in the settings screens for the theme and language label lists, so the replacement reads the same everywhere. The result is still a new ArrayList holding the same elements in iteration order, which is what later code that may add to credentialEntries needs.

The risk is small differences in how the old helpers behaved. I should check that CollectionUtil.toList returned a plain read-only copy of the elements in order, including for the empty list, and didn't, say, hand back the same instance. Probably it just delegated to the standard library. The other call sites matter too. The login edit save combines CollectionUtil.plus with CollectionUtil.distinct, and it depends on the split tag entries coming first, the urls being deduplicated, and the split entries staying as they are. The vault list's subtitle depends on firstOrNull returning null for an empty url list. Further files still reference the helper. Once every import is gone, I can delete the class and the build will prove nothing still uses it.

Tests should check several things. The create response has no entries in one branch and exactly one entry in the other. The get response carries the built credential entries in order, with empty authentication entries. The edited item's url list keeps its order and its deduplication. The subtitle falls back to an empty string when there are no urls.